The course video list and other video screens call the JzvdStd player through single-letter names like `a`, `as`, `f` and `b`. That makes the code hard to read and tied to those exact names. Player calls should use the library's descriptive public API names, and behaviour should stay the same.

In the adapter's bind, the player is configured with `videoPlayer.a(url, "", 1)`, and the cover image is loaded into `videoPlayer.as`, passing the video URL itself to ImageLoaderUtil. Neither name says what it does, so a reader has to guess that `a` sets up the source and `as` is the thumbnail view. I'll switch these to `setUp` and `thumbImageView`, the descriptive members of the Jzvd player, and keep the arguments unchanged. The same mapping applies elsewhere: `f()` becomes `startVideo()` in PlayClickListener, and in the details activity `Jzvd.a()` and `Jzvd.b()` become `releaseAllVideos()` and `backPress()`. The comment that mentions `Jzvd.b()` gets updated to match.

I'm only renaming, not changing behaviour. The static `setJzUserAction` call still replaces the listener on each bind, and I'm leaving that as it is. There are probably more uses of the short names in files I haven't opened, so I'll search the whole project. A build check that everything compiles, plus a manual check that play, cover loading, pause release and back press still work, should confirm the rename.